Across the charge screens, including the add/edit invoice screen, calls to toastShow pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking at how toastShow uses it. The calls should state the intended short toast duration by its standard Android name. The messages shown and the validation behaviour must stay exactly as they are.

In ChargeAddOrEditBillActivity, three validation messages pass 0 as the second argument to toastShow. Two are in the push-mode branch: "请输入手机号" when PushType is 1 and MobilePhone is empty, and "请输入邮箱" when PushType is 2 and Email is empty. The third, "请输入发票抬头", is in the bill-info branch when BillTitle is empty. Each check returns early after its toast. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so replacing it with the named constant should leave behaviour unchanged. I still need to check how toastShow in ChargeBaseActivity reads that argument. If it treats 0 as something else, the swap stops being a pure rename.

I prefer the framework constant to a new project-level constant or an overload of toastShow without a duration. It is the standard name, and it keeps the call signature as it is. The import of android.widget.Toast is needed here. I am making the same change in the sibling charge activities, such as pay order detail, query list, prepay, temp pay and deposit, so every toastShow call reads the same way. No logic changes, so compiling the code and running the existing behaviour should be enough. A test can still check that each empty-field case shows its message and stops before the request is built.